The AssureTest cases create their throwaway users with nickname prefixes such as "i7as_add", "i7as_cancel" and "i7as_amount". That "i7" tag carries no meaning for someone reading the suite. The sibling test classes are getting the same cleanup. The tests should use short, self-describing prefixes like "as_add", so the fixtures read plainly. No behaviour should change.

In AssureTest, each test calls newUser with a tag string. The results then go through uid, reward, fund, assure and apply. Three tests carry the stray "i7" in front of otherwise meaningful names: payerAddsAnAssureForTheBountyFromTheWallet, cancellingAnUnusedAssureGivesTheMoneyBack and assureAmountsAreHeldToTheBounty, which also uses "i7as_amount_r" for its referee. I only need to drop the "i7" and keep the rest, so "as_add", "as_cancel", "as_amount" and "as_amount_r". The "as" part still marks these as assure tests, and each suffix stays distinct.

The edge case is any assertion that compares against the nickname text. In InviteFlowTest and DisputeCommentTest, assertions read the nickname back from tv_nickname, so those expected strings change together with the tags. In the AssureTest hunks I'm touching, no assertion appears to quote these tags, but I still need to check the rest of the file for one. I also need to check how newUser turns a tag into a mobile number, and whether users persist between runs, so the shorter names don't collide with users another test class creates. If that holds, the existing assertions on money and assures keep passing with nothing else changed.